In the splash screen's startup code, the blocks that turn a network interface's hardware address bytes into a colon-separated hex string use a builder named res1, both for the Wi-Fi address and for the wired one. The name says nothing about what it holds, which makes the MAC-formatting logic harder to follow and review. Give the builder a name that clearly reflects the MAC address it builds. Behaviour must stay exactly the same.

The code covers two interfaces. For the Wi-Fi address, and again for the wired one, it fetches the hardware address bytes. It stores an empty string in Global.wifi_mac or Global.wired_mac when there are none. Otherwise it builds a string by masking each byte with 0xFF, converting it to hex and left-padding single digits with "0". It appends each pair followed by ":", then drops the trailing colon when the builder is not empty. Both blocks call the builder res1, a leftover-style name that hides its purpose. I want to rename it to mac in both places, since that is exactly what it holds and the surrounding comments already describe MAC formatting.

I am keeping this to a pure rename and not pulling the duplicated loop into a shared helper, even though the two blocks are nearly identical. A helper would change the structure and deserves its own review, while this task is only about readability of the name. Each res1 is declared locally inside its own block, so renaming both to mac creates no clash. I still need to check that nothing else in those scopes is already called mac. The existing variable macAdress, holding each two-digit piece, keeps its spelling. Behaviour stays the same, including the empty-array case. A test should check that a byte array such as {0x0a, 0xb3} still yields "0a:b3", and that an empty array yields an empty string.